ProxySettingsTest carries its own copy of the dialog-closing logic. It schedules a timer that scans modal shells, collects their label texts and closes them, which duplicates what the shared test driver already does. Test code should keep one way of dismissing and capturing modal dialogs so the two copies cannot drift apart.

Right now the proxy test calls display.timerExec with 500 ms. Its runnable walks display.getShells(), and for every shell with SWT.APPLICATION_MODAL it adds each Label's text to the shown list and closes the shell. MainViewDriver.closeDialogs() does nearly the same thing, but it is an instance method. It writes into the driver's own dialogs list and skips view.getShell(). The proxy test has no driver view to hand it, so it could not reuse that method and copied the loop. I'll pull the body into a static closeDialogs(List<String>) that fills whatever list the caller gives it. The instance method then just delegates with dialogs.

The static version has no view, so it cannot exclude the main shell. It will close any application-modal shell, which probably matters only if the main shell is itself modal, and that needs a look for the existing closeDialogs() callers. In the proxy test the Label import goes away. The test should still show that the port-validation dialog gets captured into shown and closed, so the second OK click with 3128 goes ahead. While I'm in the driver, I'll also move the duplicated MD5 helper from PdfaCheckTest and UpdateFromEcpaTest into it.